In the acknowledge step of the emergency receive screen, the form builder for the request body has a two-letter name that tells a reader nothing. Give it a descriptive name so the method reads clearly. The request it sends must stay exactly the same.

The acknowledge method takes the current user ID and record ID and builds a FormBody with a builder named pb. It adds "userID" and "recordID" as string fields and posts the built form to "/api/acknowledgeEmergencyRecord", with an AcknowledgeHandler wrapping a ResponseCallback created with 11. The name pb is unclear. It may stand for "post body" or "parameter builder", and a reader has to look at its type to know what it holds. I'm renaming it to formBuilder, which matches the FormBody.Builder type and says what the object does. I'm not restructuring the method or inlining the builder, because this is only a readability cleanup.

The variable is local to the method, so only its declaration and its three uses change. Nothing outside the method can refer to it. The field names, values, endpoint and handler all stay the same, so the request does not change. No new test is needed. An existing check that the posted form still contains userID and recordID would still be enough.